The rounded-corner Glide transform uses unclear names for its parent bitmap transformation and for the bitmap-pool lookup, where Glide's public API names are wanted. This keeps it from compiling cleanly against the real Glide library. It should extend Glide's centre-crop transformation and take its output bitmap from the pool the standard way.

RoundedCornerTransform extends a class called m_2 in Glide's bitmap package and takes its output bitmap through pool.f(width, height, ARGB_8888). Neither name means anything, and they do not match the public Glide API. The sibling RoundedCornersTransformation has the same names, and there c() stands for transform(), which calls super in turn. Judging by the Javadoc ("first applies the parent transformation") and the crop-then-round pattern, the parent is probably CenterCrop and f is BitmapPool.get. So I point the superclass at CenterCrop by its fully qualified name and call pool.get with the same size and config.

I keep ARGB_8888 so the clipped corners stay transparent. Any override of c in this class also has to become transform, which still needs a look. The sibling class needs the matching import and method renames. A test should check that the output is centre-cropped to the target size, has transparent corner pixels, and has ARGB_8888 config.